The main screen never talks to the backend when it starts. No visitor login happens, so "login_vid" is never stored, and the member screens and VIP info that depend on it have nothing to work with. The VIP expiry is never recorded either. Users are also never told when a newer app version exists.

On launch, and once the phone-state permission is granted, the app should log the device in as a visitor and remember its id. It should then store the VIP expiry, or an empty value when the user is not a VIP. It should offer an update dialog only when the server's version is newer than the installed one.

Right now the main activity builds its tab fragments, registers with EventBus in onCreate and asks for the phone-state permission through MainActivityPermissionsDispatcher. The permission callback, requestPhoneSatae, has an empty body, and onDestroy only unregisters from EventBus. Nothing reaches the backend from this screen, so "login_vid" stays unset and any screen or presenter that reads it later starts without a visitor.

The existing MainActivityPresenter and its MainActivityInterface contract already model this flow: search URL, update check, visitor login and ad VIP info. The simplest route is to make MainActivity implement that interface and create the presenter in onCreate. I would not write new request code in the activity. At startup I call getSearchUrl and setUpdate, because neither depends on the permission. Visitor login goes in requestPhoneSatae, since it sends device identifiers and should only run once the user has granted phone state. The IMEI comes from TelephonyManager.getDeviceId. On Android 10 and later that call throws SecurityException for ordinary apps, so I catch it and send an empty IMEI. The other device ids still go out with the login.

VIP info needs the visitor id, so I cannot request it in parallel with the login. It has to wait until getVisitorLogin returns. There I write the vid as a string under "login_vid" and only then call requestAdVipInfo. If the entity comes back null I return early and skip the VIP request, rather than storing a bogus id. In onAdVipGet I follow what the member screens expect: "ad_vip_expire_time" holds the expiry in milliseconds, which is the server's value with "000" appended. It is stored as an empty string when there is no bean, no member info or no expire time. Storing an empty value in every "no VIP" case matters, because it replaces whatever was there before instead of leaving a stale expiry.

For getUpdate I ignore a null bean. I show UpdataVersionDialog only when AppUtils.compareWithNewVersionName reports the server's vname as newer. The dialog gets the content, the download url and the forced-update status. getConfig and getShortcutConfig are part of the contract but have no job here yet, so they stay empty. showError and onDialogError just log under a TAG, so a failed call does not interrupt the user. Because the dialog is now kept in a field, onDestroy has to dismiss it if it is showing to avoid leaking its window, and it has to detach the presenter so late callbacks don't reach a dead activity. The HTTP client is also getting a custom DNS and a body-level logging interceptor, which should make these startup calls easier to follow while debugging.

A Robolectric test should grant READ_PHONE_STATE and set a fixed ANDROID_ID. It then starts MainActivity with "login_vid" cleared and "ad_vip_expire_time" set to a placeholder, and waits until the expiry is written. The placeholder being replaced proves the whole chain ran: login, then VIP info. The test then checks that the stored vid is numeric and that starting the screen again on the same device returns the same vid. A second test checks that an update dialog appears with a non-empty description. After the installed versionName is raised to "2.0.0" and the screen is started again, the count of shown dialogs should not grow.